The view binding classes, including CommunityItemBinding, UserRankItemBinding, AttributeItemBinding and AttributeProgressBinding, wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the type of the variable it is assigned to. These casts repeat the declared type on every line, add noise to long nested blocks and are probably flagged by the IDE as redundant. I want these lookups written without the redundant casts, in the same style across all binding classes. How each binding finds its views, and how it fails on a missing view or a wrong view type, must stay exactly as it is now.

In CommunityItemBinding.bind, each of the eleven children is fetched with ViewBindings.findChildViewById and cast right away: arrowNavigate to ImageView, avatar to CircleImageView, avatarContainer to RelativeLayout, bottomContainer to ConstraintLayout, and so on down to userFullName. Each result is null-checked before the next id is tried. The helper's return type is probably a type variable inferred from the assignment target, so every one of those casts only repeats what the declared local type already says. The other binding classes that change alongside this one, UserRankItemBinding, AttributeProgressBinding and AttributeItemBinding, follow the same pattern.

My plan is to drop the cast on each findChildViewById call and let inference pick the type from the local variable. I am not changing the local types to View or adding wrapper helpers, because the typed locals are what the constructors expect and what documents each layout's contract. The comments also stay as they are. They say avatar_container is a RelativeLayout here and a ConstraintLayout in UserRankItemBinding, and that the title id comes from butterknife.R rather than the app's R. Both remain true, because the id expressions and the declared types do not change. The explicit casts on the root view, such as the ConstraintLayout cast in UserRankItemBinding and the one at the end of CommunityItemBinding, are not findChildViewById calls, so I leave them alone.

The main point to confirm is behavior. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that puts, for example, a plain ImageView under attr_icon still fails with a ClassCastException at the same lookup, so the comments about type mismatches still hold. Null handling also stays the same: the if-nesting in CommunityItemBinding and the break missingId blocks in AttributeItemBinding are untouched. The order of lookups is unchanged too, so the root cast in UserRankItemBinding still runs only after the first seven children are found. The further binding classes in the same sweep need the same mechanical edit and a compile check.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. It should also pin down the failure paths. A layout with a mismatched child type should still throw ClassCastException, for instance avatar_container given the wrong container type. A layout missing a required id should still fail the way it does today, which I should check in the tail of bind rather than assume.